CoordinateField still targets the old form-item base class. It reaches its container through the untyped owner reference, casts it to set the layout flag, and signals value edits through the item-action callback. The other fields have moved to the menu item model. CoordinateField should follow, so that the latitude and longitude fields on the location form lay out and report edits the same way the other fields do.

Today CoordinateField extends FormItem. It keeps its own digitCount, set to 7 for longitude and 6 for latitude, and multiplies the per-digit width by it. When constructed with an owner present, it casts owner to ListContainer to set needsLayout. When a new packed value is accepted, it calls owner.onItemAction(this). TimezoneField and ProgressBar now extend MenuItem and use a container reference, which has a needsLayout flag and needs no cast. TimezoneField also uses the shared fieldCount for its cursor positions.

I'll switch the base class to MenuItem and reuse its fieldCount in place of digitCount, so the digit count is the count the base class works with. Both needsLayout and the change notification will go through container. A value edit is a change, not an activation, so it calls container.onItemChanged(this). Other places that read digitCount, or callers that expect onItemAction from this field, probably need checking. A test should confirm the widths for 7 and 6 digits, that needsLayout is set, and that an accepted value notifies the container exactly once while a rejected value does not notify it at all.